The dialog helpers in `helpers` can only be reached through the `HostUtils` object, so every screen writes `HostUtils.showDialog(...)` and imports the holder object. The wanted outcome is to call `showDialog` and `showDialogWithButtons` directly by name, the same way across all callers.

ChoosePinFragment shows its alert through `HostUtils.showDialog`. It passes the context, the alert title, the message after `$OS_VERSION` is substituted, the first button label, and a `DialogClickListener(this, 2)`. The object wrapper adds nothing except a qualifier. I plan to expose the helpers as package-level functions in `helpers` and have each caller import `helpers.showDialog`, or `showDialogWithButtons` where that is used, as CreatePersonCredentialFragment does. I will not keep a forwarding `HostUtils` object, because that leaves two ways to make the same call. The argument order stays exactly the same at every call site, so only the imports and the qualifier change.

The risk is a caller I miss. One activity and several fragments use these helpers, along with ClickDispatcher and SwitchTask. If `HostUtils` goes away, any file still importing it stops compiling, so the build will catch stragglers. Something else in `helpers` might also still be named `showDialog` and cause an overload clash; that still needs a look. A test should confirm that the dialog still shows the given title, body and single button, and that the listener gets the click.